Across the app, view visibility is set with bare integers like 0 and 8, and readers have to know that these mean visible and gone. In the colour-selection handler on the product page, the price view toggles should say plainly which state they set. Behaviour must not change.

When a colour is selected, urgency is enabled, and the sticky price experiment is off, ColorSelectListener clears the PdpPriceView disposables. It then hides priceContainer and offerContainer by passing 8 and shows priceLoader by passing 0. After that it asks productViewModel to fetch the product by the cached SKU. The numbers work because they equal View.GONE and View.VISIBLE. Still, a reader has to decode them, and the same habit appears in many other listeners, several of which carry comments just to explain what 0 and 8 mean.

I'm replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import this file doesn't yet have. The constants have the same values, so behaviour is the same and no new test is strictly needed. The existing price-loader behaviour should still show the loader and hide both containers. I'll do the same across the other listeners in this batch. Where a comment only explains the numbers, it should probably be trimmed later. Bare numbers in comparisons such as getVisibility() == 0 need a separate look.